The location edit screen, where a user creates or edits a saved place, no longer builds against the rest of the app. Its imports point at old packages: navigation, dialog, services and viewmodel. It overrides a result callback that the base result fragment no longer declares. It also calls the location service and its request models by names they no longer have. Because of this the module fails to compile. The screen should build again and keep its current behaviour: picking a point on the map, posting or putting the location, showing progress and errors, and handing the result back to the caller.

The fragment extends ResultFragment and does three jobs. It receives the map pick through a result callback that checks request code 1001. It posts a new location, or puts an edited one, through apiClient.location(), wrapping each call in DialogHelper progress and ErrorHandler. On success or cancel it calls targetFragment?.onActivityResult with a result intent that carries screen data. None of that logic needs to change. What breaks is every point where the fragment touches code outside itself.

The imports are the first problem. popBackStackFromFragment and replaceFragmentHidingKeyboard now live in app.dialog rather than navigation. FormModel is in app.viewmodel. The credentials object the fragment calls AppCredentials is now di2.AppDependencies. I'll import that under the alias AppCredentials so the field declarations and the userSession.credentials() calls keep their present spelling, rather than renaming every use site. The dialog.DialogHelper import has to go as well. DialogHelper.showProgress(it) and hideProgress(it) are called with the activity, and the package-level forwarding object in love.bribetra.view.fragment.user takes a FragmentActivity in exactly that form. Whether the bare name resolves there depends on this fragment's package, so I need to confirm that before dropping the import.

The base class now exposes the result hook as onFragmentResult with the same (requestCode, resultCode, data) signature, so handleActivityResult becomes that override. The body stays identical, including the 1001 check and the when on resultCode. If I miss this, the `override` keyword matches no method in the base class, and the file fails to compile. A compiler error would at least be loud, so I need the override keyword to match a real method.

On the service side, the location endpoint methods are now postLocation and putLocation. MyLocationPost and MyLocationPut name the kind field kind, not locationKind. The subscribeBy callbacks move from onSuccess to onNext, which tells me these calls now return an Observable rather than a Single. onError keeps the same hideProgress plus ErrorHandler handling. I should check that the success branch also hides progress and pops the fragment, as it does now. With an Observable that is only fine if the endpoint emits once. That is probably true for a single HTTP call, but worth confirming so the result isn't delivered to the target twice.

There is one typing change in the cancel path. putScreenData evidently wants a non-null value now, while data?.getScreenData() ?: getScreenData() can still be null. I'm adding !!, which matches the file's existing precondition style: the title, zip code, address values and myLocationKind are all force-unwrapped with a comment saying so. The risk is narrow. If the fragment was opened without screen-data arguments and the map screen returned nothing, this path now throws instead of sending an empty intent. In practice the screen is always opened with screen data, but I should verify that every caller passes it.

Other screens in the same package are being moved the same way, to app.dialog navigation helpers and the shared forwarding helpers, so this fragment should follow that pattern rather than inventing its own shims. For verification, the compile is the main gate. Beyond that, I want a test that delivers request code 1001 to onFragmentResult and sees the map result applied. I also want one that checks the post body serialises kind with the chosen location kind, and one that checks the cancel path sends RESULT_CANCELED with screen data to targetFragment.